The capability getters in the Capability class hand every caller the same shared static list. Each call clears and refills that list, so a list a caller kept gets rebuilt under it on the next call. A caller that changes its copy also changes what others see, and concurrent calls can interleave. Each caller should get its own stable list, and concurrent calls should be safe.

Right now getNetconfCapabilities clears NETCONF_CAPABILITIES, adds the constants in a fixed order, and returns that same static instance. getNonNetconfCapabilities does the same with NON_NETCONF_CAPABILITIES and ACTION_1_0. So any reference a caller holds is shared. If one caller iterates while another call clears and refills, it can see a partial list or hit a ConcurrentModificationException. If a caller adds or removes entries, that leaks into everyone else's view until the next refill. Two threads calling at once can also interleave their clear and add steps and leave duplicates or gaps.

My fix keeps the static lists and the clear-then-refill logic, and the insertion order stays the order returned. I make both getters synchronized so the refill is atomic, and each returns a new ArrayList copied from the static list. Returning an unmodifiable view would still expose the shared list as it gets rebuilt. Returning a copy also keeps callers free to change their own list, if any probably do. Dropping the static fields entirely would be a bigger refactor than needed. The javadoc on the shared lists has to change to say callers now get their own copy. Tests should check that two calls return distinct, equal lists in the same order. They should also check that changing one returned list leaves the next call's result as it was, and that repeated calls produce no duplicates.